Service requests are stored in a LinkCard whose fields are misnamed. The request id sits in title, the real title in subtitle, the date in link and the status code in imageUrl, and comments are needed to explain this. That makes the service list, the sheet and the activity hard to read and easy to get wrong. The request fields should carry names that say what they hold, with no change in behaviour.

Right now ServiceSheet's bindDetails shows getSubtitle() as the title and checks getImageUrl() against "0" and "2" to pick the option button. The click handler then builds the result JSON from several fields. It puts getTitle() into n_id, getSubtitle() into n_title, getLink() into n_date and getImageUrl() into n_status. A comment spells out that odd mapping. ServiceListAdapter does the same thing for its status tints and its date text. ServiceActivity fills the card with the matching crossed setters. The real problem is that LinkCard's own field names don't match what it holds.

I'll give LinkCard id, title, description, date and status, and drop subtitle, link and imageUrl. Adding comments or wrapper getters would keep the confusion, and the mapping comments become pointless. Every caller has to change together. That means ServiceActivity's parsing, the adapter's binding and this sheet. The n_* JSON keys and the "0"/"2" checks stay exactly as they are. Anything else that still uses the removed getters will stop compiling, so that needs a look. A test should check that the JSON passed to listener.onResult round-trips each n_* value from the parsed card unchanged.